PodcastActivity does not use the libraries the app is built on. It goes through its own names for the event bus, image loader, RxJava schedulers, blur transform and subscription container, and imports event classes from a bare `events` package. Other screens and the player service use different names again for the same things. The result is code that does not resolve consistently. The podcast screen may also miss follow, download and playback events. Please move the screen onto the real EventBus, Glide, RxJava and shared event classes without changing what it does.

PodcastActivity registers and unregisters itself through `AppEventBus.getInstance()` and posts `FollowChangedEvent` the same way. Its subscriber methods, however, are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The schedulers come from `IoSchedulers.io()` and `MainSchedulers.mainThread()`, images from `ImageRequestManager.with(this)`, the blur from `transforms.BlurTransformation`, and the subscription field is a `SubscriptionGroup`. The events it listens to, such as `DownloadEvent`, `EpisodeLikedEvent` and `PlayerCompletedEvent`, are imported from a plain `events` package.

The trouble is that these names are not shared across the app. AudioPlayerService calls the bus `bus.EventDispatcher`, takes IO work from `background.IoSchedulers`, and calls `MainSchedulers.main()` rather than `mainThread()`. It also imports `PlayerCompletedEvent` from `playerevents`. EditPlaylistActivity imports its events from `event` and posts through `gb.c_2.d().l(...)`, a form whose meaning is unclear. If `AppEventBus` is not literally the default greenrobot bus, a `PlayerCompletedEvent` posted by the service never reaches this activity. That would leave the episode list stale after playback, downloads or deletes. Mixing the greenrobot annotations with a separately named bus is the first thing I want gone.

I'll point every one of these at the real library type rather than creating one more shared wrapper. Another wrapper would just add a fifth name for the same thing. Concretely, that means `EventBus.getDefault()` for register, unregister and post, and `Glide.with(this)`. It also means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `jp.wasabeef.glide.transformations.BlurTransformation` and `rx.subscriptions.CompositeSubscription`. The event imports move to `com.elrinix.app.podcast.events`, which the service and both playlist activities are moving to as well. That gives one class per event, so posts and subscriptions line up by type. Behaviour has to stay as it is. `FollowChangedEvent` is still posted as soon as the follow request starts, before its result arrives. The blurred header still loads only on non-tablet layouts with a logo, at a 0.2 thumbnail. `onDestroy` still unsubscribes the field when it is non-null and not already unsubscribed, then unregisters from the bus before calling `super`.

There are a few edge cases to check. The Glide chain of `load`, `thumbnail(0.2f)` and `transform(new BlurTransformation(this, 25, 2))` has to compile against the Glide version in the build. The three-argument constructor probably means context, radius and sampling, but I need to confirm it. `CompositeSubscription` has the `isUnsubscribed()` and `unsubscribe()` calls `onDestroy` relies on. The unchecked lambda casts, such as `(List) ids` and `(EpisodeList) data`, stay as they are. Registration still happens only on the branch that has a valid podcast, and `finish()` skips it. I should check that unregistering a subscriber that never registered is tolerated on that path.

Other code needs a look too. The event classes must exist under `com.elrinix.app.podcast.events` with the same constructors and fields this activity uses, including `DownloadEvent2` and `EpisodeListRefreshEvent`. Any other screen that posts these events through an old bus name has to move as well, or the subscribers here go quiet. The service, PlaylistActivity and EditPlaylistActivity are part of this effort. The remaining callers still need a search.

A test should pin down two things. First, an event posted through `EventBus.getDefault()` while PodcastActivity is alive reaches its `@Subscribe` handler, and after `onDestroy` it no longer does. Second, toggling follow posts exactly one `FollowChangedEvent` before the network result. Loading and refresh should still flip `loadingView` to visible and deliver results on the main thread. A build that resolves all imports is the minimum bar.